The order-flow tests only check that taking a coupon "succeeds". They cannot tell apart the different answers the coupon endpoint gives, such as a first take, a repeat take of the same coupon, or a take of an expired one. We want coverage showing that a user can take a coupon only once, that an expired coupon is refused with its own message, and that choosing a coupon whose spending threshold the order does not reach is refused, leaving the coupon available and the total unchanged.

Right now the coupon helper in the order tests opens the take-coupon URL, reads the body, and asserts only that it contains "success". That serves the one test that simply needs a coupon in hand. But every other outcome fails inside the helper, so a test can never state that a repeat take or an expired coupon is refused with its own message. The helper mixes "call the endpoint" with "expect success", and that is the limit.

My plan is to have takeCoupon parse the body with fastjson and return its "message" field, leaving the assertion to the caller. The existing caller then asserts "领取成功" itself, so it still checks for success, only more strictly. I also need the JSON import next to JSONObject. I considered adding a second helper that returns the raw body, or a variant that takes an expected flag. Returning the message is simpler and gives each test one precise string to compare. Matching exact messages is stricter than the old substring check. If the server words them differently the tests will fail, and that is the point.

The new test creates a fresh user, takes coupon 1 twice and expects "领取成功" and then "您已领取过该优惠券", and takes coupon 4 expecting "优惠券已过期". That probably assumes coupon 4 is seeded as expired in the fake server, which I should confirm. The test then buys good 13 directly and checks the bottom total reads "实付：￥29.00". Since this user has no address or credits, tapping the appoint row should toast "请选择收货地址" and tapping integral should toast "暂无可用积分". Those are free edge checks on the same screen.

The key assertion is choosing the coupon. I tap the coupon row, pick the first row in the list through AddressTest.row, wait for idle, and expect the toast "未达到优惠券使用条件". After that the coupon label should go back to "优惠券：1张可用" and the total should still be ￥29.00. The label updates asynchronously, so I use waitFor for it and waitForToast for the toast instead of asserting right away.